The type that carries a single ad request through the ad layer is named AdController2. That name says nothing about what the object is, and it is easy to confuse with the unrelated AdController singleton, which sits beside it in the same package and is even used in the same files. Give the per-request type a descriptive name that says it is an ad request, and use that name everywhere the type appears. Behaviour must stay exactly as it is.

Today, every ad entry point takes an AdController2, and in this splash adapter most are thin delegates. In this splash adapter, clearTimeOutAd, closeAD, loadAD, openAD and openSplash each forward their argument to a MediationDispatcher method, and checkAD is empty. The object is really the per-call request: it carries the type, id, payload and ad key, and MediationDispatcher builds one from a parameter map. Beside it lives AdController.getInstance(), and AdBridge.release uses both in one method. The "2" suffix hides that one is a request and the other is a global controller, so I'm renaming the class and not adding a wrapper or alias. A second name for the same object would only add more confusion.

This is purely a type rename across signatures. The parameter names (adController, activityLifecycleDelegate, adParam) stay as they are so the change stays mechanical and easy to review. The overridable methods in BaseAdManager have to change together with every subclass, Java and Kotlin alike (SplashAdAdapter, BaseAdapter). Otherwise the @Override and override modifiers fail to compile. The same goes for MediationDispatcher's pending map and controller field, RewardVideoManager, AdBridge, and the constructor call. Other users of the old name probably exist elsewhere and still need a search. No logic changes, so the check that matters is that the whole project compiles and the existing ad-flow tests pass unchanged. A test could also confirm that a request built from a parameter map still dispatches and closes the same way as before.